Two legacy screens misbehave around saved instance state. In the planning create screen, once state has been saved while "everyday" is selected, choosing "weekly" afterwards does not properly switch the repeat mode. In the reminder settings screen, a time picked in the dialog is lost if the screen's state is saved and restored, so confirming keeps the old reminder time. Both should behave the same whether or not a save or restore happened.

The planning fragment, opened with the "create" action, lets the user tick everyday_check_box or weekly_check_box, and the selected box is marked by a non-null tag. After saveState runs while everyday is selected, a later click on weekly should leave only weekly tagged. I expect it does not, probably because the save path keeps or re-applies the everyday selection so that it overrides the user's next choice. The repeat-mode handling in CreateOrEditPlanningFragment still needs a look to confirm that. In ReminderFragment, the time chosen in the MyTimePicker dialog and confirmed with done is probably held only in a field that saveState does not write, or that restoreState replaces with the stored preference. Pressing btn_check then stores the old value rather than the picked one.

I want to fix the state handling in each fragment itself, not patch it in the tests. Each test should reproduce the real sequence. For planning: start, add an account, open create, tick everyday, save to a fresh Bundle, tick weekly, then assert that weekly is tagged and everyday is not. For reminder: grant POST_NOTIFICATIONS so the screen is usable and seed the preference with "2000". Then pick "0730" in the dialog, save, restore into a new fragment, confirm, and assert that Prefs holds "0730". Seeding a different prior value keeps the assertion meaningful.